The timetable screen misbehaves when its request finishes late or fails. If the user leaves before the reply arrives, the late reply still acts on a screen that is gone. A refused or failed request gives no sign at all. Late replies should be ignored, and failures should tell the user.

In MyTimeTableFragment, both the Volley response listener and the error listener run whatever the fragment's state. The success path hides spin_kit and parses the JSON. The error path hides the spinner and then walks through empty NetworkError/ServerError/AuthFailureError branches, so the user is never told anything failed. If the user presses back while the request is in flight, the callback still touches views and getActivity() on a detached fragment. My fix is an isAdded() early return at the top of both listeners, plus one generic "Sorry , here is some error" toast in the error listener before the type checks. A toast per error type is possible, but the branches are empty today and one message is enough for now.

The test in PlansTest has two parts. For the late reply, it holds the api lock, taps the card, presses back and idles, so the reply can only arrive after the user has left. It then waits for the third TimeTableInfo request, idles more, and checks the toolbar still reads "My Dashboard". For the failure, it expires the student's AuthenticationToken, taps the card, and waits for the toast text.